The legal rows in the settings screen (Terms of Use, Privacy Policy, Subscription Terms) open pages built by gluing a path onto the backend's base URL. Elsewhere in the app, the terms view links to the legal documents at its own addresses. The result is two possible sources for the same documents, which can drift apart or point somewhere stale. Settings should open exactly the same documents that the terms view links to, so users see one consistent set of legal texts wherever they open them.

Right now `onItemClick` in `SettingsLegalFragment` maps each legal item to a slug such as "terms-of-use", "privacy-policy" or "subscription-terms". `openPage` then builds the address as `BuildConfig.BASE_URL + "legal/" + page` and fires an ACTION_VIEW intent. That ties the settings links to however the backend base URL happens to be configured, and it depends on the backend actually serving a "legal/" route. The terms view in `learn.english.lango.utils.widgets` already knows where these documents live, so there are two definitions of the same thing.

I'd rather have settings use the terms view's addresses than do it the other way round, where the terms view would build its links from the base URL. Those links are the ones users already agree to during purchase, so they are the authoritative ones. I'll have `TermsView` expose `TERMS_URL`, `PRIVACY_POLICY_URL` and `SUBSCRIPTIONS_POLICY_URL` as public constants, probably in a companion object, and have `TermsView` use them for its own links too. That part needs a look in the widget file. `openPage` then just takes a full URL and parses it. The `BuildConfig` import becomes unused here and goes away. Contact and the deletion flows stay as they are.

One edge case is that a device may have no browser to handle the intent. The current code doesn't guard against that either, and I'm keeping the behaviour unchanged. A test should pin down that each of the three legal items launches an ACTION_VIEW intent whose data equals the matching `TermsView` constant, not something derived from the base URL.